When the recorder ends up with an 8-bit PCM AudioRecord, recording is broken. The run loop always reads into the 16-bit short buffer and hands those samples to the MP3 encoder as signed 16-bit audio. The elapsed time is also computed as if every sample were 2 bytes, so an 8-bit stream reports the wrong duration. Recording should work in 8-bit mode too. The encoder should get correctly scaled signed 16-bit samples, and the reported duration should match the real audio length in either format.

Today the read in run() calls audioRecord.read(audioBuffer, 0, bufferSize) on a short array no matter what format the AudioRecord was opened with. After that, read_ms is computed as 1000.0 * readSize * 2 / bytesPerSecond. That hardcoded 2 assumes 16-bit samples. For an 8-bit recorder, bytesPerSecond is probably derived from the actual format, which would make the duration twice too long. I should confirm how bytesPerSecond is computed. The encoder path, mono as is and stereo split into two arrays, only takes shorts, so 8-bit data needs to reach it in 16-bit form.

Rather than touch the encoder or the stereo split, I'll read 8-bit data into a separate byte array, pcm8. It is allocated next to audioBuffer with the same bufferSize, so the length-bufferSize read always fits. I then widen it into audioBuffer. Android 8-bit PCM is unsigned with its midpoint at 128. Each sample becomes ((b & 0xff) - 128) << 8, which maps the range onto signed 16-bit with zero at silence. Everything after the conversion, including the all-zero first-buffer check, the pause handling and the encoder call, keeps working on audioBuffer unchanged.

The widening loop has to run only when readSize is positive and only up to readSize, because read can return a negative error code. A loop bounded by i < readSize does nothing in that case. Converting silence to exactly 0 matters for the first-buffer check: true 8-bit silence is 128, and it must map to 0 so it counts as silent the same way 16-bit silence does. For duration I'll use getBitsPerSample(audioRecord.getAudioFormat()) / 8 in place of the constant 2, assuming that helper returns 8 or 16 for the two encodings.

Tests should pin down the mapping: 0x80 goes to 0, 0xFF to 32512 and 0x00 to -32768. They should also check that read_ms for N 8-bit samples equals 1000 * N / bytesPerSecond, and that the 16-bit behaviour is unchanged.